The RecyclerView adapter for the invitor list, like the other list adapters, names its `onBindViewHolder` and `onCreateViewHolder` int parameters `i2`. That name hides what the values mean and makes the binding code harder to read and review. The parameters should carry meaningful names that match RecyclerView's own contract, with no change in behavior.

Today `InvitorAdapter.onBindViewHolder` takes an int called `i2` and uses it to index `invitorList`. The code already treats it as the adapter position: the null-check message that follows reads "mInviteList[position]". `onCreateViewHolder` also takes an `i2` and never reads it. It always inflates `R.layout.rec_item_invitor`, so that value is the view type. I'll rename them to `position` and `viewType`, which are RecyclerView's own names for these parameters. I'll also update the `invitorList.get` call so it uses the new name.

This is a rename only. Parameter names in Java are not part of the override signature, so dispatch, overriding and callers are not affected. The same cleanup belongs in `GoodsAdapter`, `AmountRecAdapter` and `CashRecordAdapter`, which have the identical `i2` pattern, so the adapters stay consistent. No new test is needed. The existing behavior, where binding at a given position shows the matching `Invitor`, should still hold, and a compile plus a quick look at the list is enough to confirm it.